The account and security screen, where users deregister their account, is written against classes and methods with unreadable names: single letters and suffixed identifiers for the HTTP request, its callbacks, the status-bar helper and the response type. It also imports preference helpers and session fields from places the rest of the activities no longer use. This screen should read like its sibling activities, with clear networking, callback and status-bar calls and the shared app utilities and session field. Behaviour must stay exactly the same, so that deregistration can be reviewed and maintained with confidence.

Right now the deregistration handler shows a loading dialog and fires a POST to the removeUser endpoint through a chain of calls: f, s for the token header, x for the tag "removeUser", w with a MEDIUM priority, u, and s with an l_2 listener. The callbacks are a(a_2) for failure and b(c0_2, String) for success. On code 200 it nulls UserSession.user and UserSession.account, clears the stored token through util.SpUtils, and starts LogActivity with flags that clear the task. onCreate tints the status bar with c_2.c. None of these names say what they do, and it is unclear what they refer to. The neighbouring activities are moving to the same readable vocabulary in the same pass.

I'm mapping each call one-to-one onto the readable API rather than wrapping the old one in a helper. The same shapes appear in the other activities: post, addHeaders, setTag, setPriority(Priority.MEDIUM), build and getAsOkHttpResponseAndString. The failure callback becomes onError(ANError) and the success callback becomes onResponse(okhttp3.Response, String). Keeping the mapping literal means the request stays identical: same URL, same "token" header read through getString2, same tag and priority. The status-bar call becomes StatusBarUtils.setColor with the same app_bar_blue colour. SpUtils moves to app.util, which is where the other screens take it from.

The session fields need care. The other screens now refer to UserSession.currentUser, so the two clears on success have to target that field. Both assignments end up naming currentUser, which makes the second one redundant. It is worth checking whether the session still holds a separate account object that this screen should also drop. If it does, that object needs to be cleared too, because logging out must not leave anything signed-in behind. The token is still cleared by putting null under "token". Other screens that touched user or account probably need the same rename, and that still needs a look.

A test should pin down the observable behaviour. The request goes to the same endpoint with the token header, the "removeUser" tag and medium priority. On an error the dialog is dismissed and the error detail is shown. On code 200 the session user and stored token are cleared and LogActivity opens with the task cleared. Any other code, or a body that fails to parse, leaves the session intact. Launching the screen should still tint the status bar with app_bar_blue.